When a user taps a locked Bible version in the language list, the app opens its buy screen. If the user buys it there (or already owns it) and comes back, tapping the same row in the same list still sends them to the buy screen instead of installing the version. Only a fresh list recognises the purchase. An owned version should install on the very next tap after returning, without leaving and reopening the screen. Right now paying users hit a repeat purchase prompt, which looks broken and erodes trust.

In BibleVersionAdapter, the click handler decides between the buy screen and a download using the apostolicaPurchased and msgPurchased fields. I expect these are filled from the "compra_apostolica" and "compra_msg" preferences once, when the adapter is built. That is the cause of the bug. The buy screen can record a purchase while the list activity is only paused. Resuming it does not rebuild the adapter, so the fields stay stale until the list is built again.

One option is to rebuild or refresh the list in the activity's onResume. I'd rather not: it throws away scroll position and any download progress state for a problem that only matters at tap time. Instead, I'll have onItemClicked re-read both preferences at the start, before the downloading check. The current ownership state is then always what decides the tap, at the cost of two cheap preference reads per click. This relies on the buy screen writing those same keys. That looks to be the case, but I should confirm it for both the message and apostolic screens.

The test in LangNewActivityTest should mirror the real flow closely. It builds LangNewActivity through an ActivityController and taps row 3 of the LanguageListFragment list to capture the buy intent. It marks BuyMsgActivity.SKU_MSG as owned via the billing helper's test hook, pauses the list, and runs BuyMsgActivity with that intent. It then resumes the same controller and taps the same row again. The test should pin down that an activity starts and that "versaob" becomes "msgpt". The owned state must be reset in a finally block so it does not leak into other tests.